In SelfRestrictionInfoWidget2, the action text's visibility is set with bare integers 8 and 0, and comments have to explain what those numbers mean. Please make the visibility code readable on its own without changing how the widget behaves.

Right now the bind logic hides actionTv with setVisibility(8) when viewObject.action is null. It only does that when the isGone() extension says the view is not already gone. When an action is present it sets the text and calls setVisibility(0), so a recycled view that hid the action shows it again. The comments' opening clauses exist only to translate 8 and 0 into View.GONE and View.VISIBLE. That is fragile, and a reader has to trust the comment. I'll import android.view.View and use the named constants, then cut the comments down to the intent that is still useful: the skip-if-already-gone guard and the reason for forcing VISIBLE on recycled views.

The values are identical, so behaviour doesn't change. I'll keep the isGone() guard and the branch structure exactly as they are. I could switch to a Kotlin isVisible/isGone setter, but that would mean checking what the core ext package offers. Named constants are the smallest change that is clearly equivalent. A test should pin down two things: after binding with a null action the view is GONE, and binding with an action on a previously hidden view makes it VISIBLE with the given text.